After the phone boots, the background checker (HTTP polling or the socket push service) should start only if it is not already running. Right now there is no shared way to ask whether one of the app's services is running. Without that check, a second copy could be started and the same notice could be shown twice.

The boot receiver already reads the stored login string. It then picks polling or push from a resource string and starts `CheckNewService` or `TuisongService`. It needs to ask whether the service of a given class name is already running, and the main activity class has no such check. I am adding a static `isServiceRunning(Context, String)` on `main`, so the receiver can call it without an activity instance. The method asks `ActivityManager` for `getRunningServices(100)` and compares each entry's `service.getClassName()` exactly with the given name. A limit of 100 is plenty for this app. Matching on the fully qualified class name lets both the polling and the push service use the one helper.

In the receiver, the services are also started with explicit intents that name the component class. Implicit action intents probably will not resolve reliably. A Robolectric test should boot the app with login, notifications on and hours set, then fire the checker's alarm. It should check that exactly one notice appears and that running the check again adds no second one.